The visibility code in MessageViewHolder sets views to the raw integers 0, 4 and 8 instead of the named View constants. A reader has to decode each number or trust a nearby comment. This is true of the comment icon and count, the direct button, and the body and image views. The rendering should stay the same, but the intent should be readable at each call site. The same cleanup is wanted in the other views that set visibility this way.

MessageViewHolder assigns visibility with literal integers. In compact mode the comment icon and count get 4. The direct button gets 0 when the post isn't owned and 8 otherwise. Body and image start at 8 and flip to 0 when a ValueSource or PathSource block appears. The comments explain that 4 means INVISIBLE and 8 means GONE, which shows the numbers aren't self-explanatory. I want View.VISIBLE, View.INVISIBLE and View.GONE in their place. These constants have exactly the values 0, 4 and 8, so behaviour can't change. That makes this a pure readability fix rather than a logic change. I'll keep the comments that explain intent, such as why INVISIBLE is used so the row layout doesn't shift. The leftover "4 is INVISIBLE" and "GONE (8)" wording is now redundant and could be trimmed. The placeholder id 2131232140 passed to Glide is also a raw number. Replacing it would need the right R.drawable name, which I'd have to confirm, so I'll leave it alone here.

The same pattern appears in MessageDialogView's title, in ToolbarMenu's upsale and action views, and in ArticleViewHolder. ArticleViewHolder has an oddly named celebrityFirst variable that only holds 0, and I'll drop it in favour of View.VISIBLE. Its separate i flag isn't a visibility value, so it stays. I'll check that View is imported wherever it is now referenced. Tests should pin the resulting visibilities: compact rows leave the comment views invisible, owned posts hide direct, and the body or image shows only when a block of that kind is present.